Adding a tag to a picture in the image editor does not work. In tag mode, tapping the picture should place a tag there and open the input popup for the tag's text. Confirming that text should leave the tag on the picture. Today the popup does not come up properly. Even where the text can be confirmed, the tag the user just named is lost, because the dialog's dismissal is reported as a cancel. The flow should work from start to finish and be covered by a test that drives the real screens.

In `AddTagDialog`, `initView` is empty, so the `binding` field is never assigned there. `initData` then reads `binding.etEditImageAddTag` to open the keyboard. The null check only guards the view inside the binding, not the binding itself, so this probably throws as soon as the popup initialises. The fix is to bind the content view in `initView` with `DialogImageEditAddTagBinding.bind(contentView)`. That way the input and the confirm handling, which probably also depends on the binding, have real views behind them. The comment in `initData` should lose its claim about guarding an unset binding.

The second problem is confirming. The confirm handler calls `onAddTagListener.onConfirm(getInputText())` and then `dismiss()`. As the existing comments say, every dismissal notifies `onCancelClick`. The editor probably treats a cancel as "remove the tag just placed," so a confirmed tag disappears right after it is added. I could have the editor ignore a cancel that follows a confirm, or add a confirmed flag inside the dialog. Clearing `onAddTagListener` just before `dismiss()` is smaller and keeps the fix inside the dialog. It relies on `dismiss()` skipping the callback when the listener is null, which I still need to check. I also need to see whether any caller reuses a dialog instance and expects its listener to survive a confirm. The javadoc on `dismiss()` should say that a confirm is the one exception.

The test in `CameraTest` logs in and walks from publish through album, browse and edit until `ImageEditView` has its source bitmap. It then switches to tag mode and taps the middle of the preview with a down/up pair. It asserts that the latest popup window is showing and that `getImageTagViewList()` has one tag. It enters text, clicks confirm, and asserts the count is still one. That final count is the check that catches the spurious cancel.